The sold-out check in the advertising list's item-click handler casts `adapter.getItem(position)` to `AdvertisingModel.ListBean` three times in one condition. The casts add noise to a branch that is already hard to read. The handler should read the row's status directly and behave exactly as it does today.

In the `R.id.img_sold_out` case, the code reads `getStatus()` on the item at `position` three times. It compares against 1, 2 and 0, and each read is wrapped in an explicit `(AdvertisingModel.ListBean)` cast. Sold out is offered only for those statuses. `soldOutSuccess` moves the row to 3, so a second tap on that row falls through. The casts look like leftovers from an untyped adapter. If the adapter is parameterised with `ListBean`, which I still need to confirm, `getItem` already returns the right type. In that case the casts do nothing except clutter the condition. The same cleanup is happening elsewhere, in `PaymentActivity`, `MarketColPairFragment` and the boolean cast in `BuyListFragment`.

I only drop the casts. I am not restructuring the condition or hoisting the item into a local, so the OR order, the three status values and the `gt3GeetestStatus = 0` assignment stay identical. The one risk is compilation. If the adapter's generic type is not `ListBean`, the code will not build, so a successful build is the real check. A test should pin down that status 0, 1 and 2 still enter the branch and that 3 does not.